The service's startup step that reads whether sound is enabled, and sets up the tone generator when it is, is named as if it loaded overlay state. That misleads anyone reading onCreate. Rename it so the name says what it actually loads, with no change in behaviour.

In onCreate, the accessibility service launches a coroutine in serviceScope and runs LoadOverlayStateCoroutine(this, null). The function behind it, loadOverlayState, reads consumeFlag once with first(), stores the value in service.soundEnabled, and calls initToneGenerator only when sound is on. No overlay state is touched, so the name hides the step's real job. The other steps in the service (InitOverlayManagerCoroutine, ReadOverlayFlagCoroutine) really do deal with the overlay, which makes this one easy to mistake for one of them.

I'm doing a straight rename to loadSoundSetting and LoadSoundSettingCoroutine. The constructor stays (service, null), and the suspend function and run() signature stay the same. Reading consumeFlag into soundEnabled is itself odd naming, but changing which preference is read would alter behaviour, so I'm leaving it. The service needs its import and its call site updated. The KDoc example in the other file also names the class. Any other references probably need a grep. A test should pin that starting the service with consumeFlag true sets soundEnabled and initialises the tone generator, and with it false does neither.